The Forms plugin refers to its special helpdesk actions by bare magic numbers, -41 for applying a form and -40 for ticket rating, in many places. Readers cannot tell what the numbers mean, and the copies can drift apart. These places should refer to the actions by a shared, meaningful name.

In LoadFormData, a submit action without an ID falls back to the literal -41. That ID is passed to ActionManager.getInstance().get(...) and then checked against ApplyActionRendererProvider.ACTIONS_WITHOUT_CUSTOM_DURATION_ENDDATE. The same literal appears in FormActionPolicy, LoadFormDetails, FormsManagerImpl and the setup steps, and -40 is used alongside it. Only comments, variable names such as applyForm and display names such as "Ticket bewerten" explain what the values mean. I'm replacing them with Actions.ACTION_APPLY_FORM and Actions.ACTION_APPLY_TICKET_RATING from com.inet.helpdesk.shared.model. I am not adding a private constant in each class, because a second local copy would bring back the drift problem. This only works if those constants hold exactly -41 and -40, so I need to confirm that before relying on them.

Behaviour should stay the same everywhere. The null fallback, the disallowed lists, the internal-action exception and the equality checks against ReaStepVO.ATTRIBUTE_ACTION_ID all still compare the same values. Other literals such as -33, -19 and -3 stay as they are. A test should check that a submit action with a null ID still resolves to the apply-form action.